When a third-party login gets an error reply from the server, the login screen stays open and nothing is shown. The user gets no hint why the login did nothing. The server's message should appear to the user, so they know the login failed and why. The screen should still stay open so they can retry.

ThirdPartyLoginCallback parses the reply into an ApiResult, setting its error and msg fields. On success it reads the data object for the token, finishes the activity and broadcasts INTENT_RELOGIN to this package. When isSuccess() is false, nothing happens at all. The screen stays up and the user sees nothing, even though the server's msg is already parsed. The other flows, such as ChangePasswordTask and ThirdLoginTask, already toast the reply's message. Doing the same here keeps things consistent. I'll add an else branch that toasts apiResult.getMsg() through activity.appContext with LENGTH_SHORT, and I'll leave the screen open for a retry. The comment above the check needs rewording, because it currently says an error reply shows nothing.

The JSONException path stays as it is: only logged, with no message, which is a separate matter. An empty msg would toast blank text, so I should check that the server always sends one. A test should confirm that an error reply shows its msg and does not finish the activity or broadcast anything. It should also confirm that success behaves as before.